When I tap Stop on the tracking notification, the app opens the tracking screen but never asks whether to save or discard the ski day, so I still have to find the buttons myself. The Stop action should open that stop dialog, including when the app is already running.

Right now StopTrackingLifecycleCallbacks sends StopTracking to an ElementDataHolder, which nothing on the tracking screen probably observes. For an activity that is already running, it only listens for new intents when the activity is a NewIntentSource. MainActivity probably does not implement that, so later Stop intents are likely missed. It also still needs a look whether the callbacks are registered at all. My plan is to check for androidx's OnNewIntentProvider instead, which ComponentActivity implements. The callbacks will then dispatch to a small TrackingCommands holder that keeps a stop-requested StateFlow.

The same TrackingCommands instance has to reach TrackingStateViewModel, so SkiAppComponent creates it and registers the callbacks as an Initializable. The screen shows an AlertDialog only while a stop is requested and tracking is not AlarmNone. Sending save or discard, or cancelling, clears the request so the dialog does not come back. The test should start the app the way Android does, through the startup initializers. It should then open it with the Stop intent, wait for the dialog, tap Cancel, and check that the dialog is gone while the screen still shows Recording.